In FlagInfo, the Wikipedia link text goes through a StringBuilder that is created near the top of the setup code and used only once, far below, to hold wikiUrl. This makes the code harder to follow. It should build the link text straight from the URL, with the screen looking and behaving the same.

Right now onCreate creates a StringBuilder called text just after setContentView. Nothing touches it until, well over a hundred lines later, wikiUrl is appended. Then it is wrapped in a SpannableString, Linkify.addLinks runs with Linkify.ALL, and the result goes into the infotxt TextView. The builder only ever holds the one URL, and the comment above the SpannableString already says the text is just the Wikipedia URL. A reader sees it declared early and looks for other appends that are not there.

SpannableString accepts a CharSequence, so I can pass wikiUrl to it directly and drop the builder and its append. The content that Linkify scans stays identical, so link detection does not change. One edge case: if wikiUrl were ever null, StringBuilder.append would have written "null", while the SpannableString constructor would probably throw. It is a String set before this point, so I expect it to be non-null, but I'll check how it is assigned. A check should confirm that infotxt shows the URL as a tappable link, both with real data and with the INFO_ fallback.